On the "My" screen, a missing user record (for example, when not logged in) crashes the page during the VIP checks. In that same branch, the authentication entry stays hidden when it should be visible. Separately, when switching order-taking mode fails, either because the server rejects it or the network request fails, the toggle stays flipped. It then shows a state that was never applied. The screen should survive a missing user, show the authentication entry there, and keep the toggle in step with the real mode.

The visibility branch that hides rlBroadManager and rlState and shows rlFollowList calls Constants.getUserData(getActivity()).isVIP() directly, and does it again just after. If getUserData returns null, that call throws. I'll add a null check before both isVIP calls rather than returning early, so the visibility changes around them still run. In that branch I'll also make llAuthentication visible. Both VIP blocks are empty, so the guards only prevent the crash. getUserData being null here is probably a not-logged-in state, but that still needs a look.

For the order-taking toggle, stateTb flips as soon as the user taps it. Once the request finishes, the success path shows a toast, but the non-success path and onFailure only show an error toast. I'll reset stateTb in both places to the opposite of the stored "acceptState" preference. That assumes the preference still holds the pre-tap value at that point, and the toggle's listener may fire again on setChecked, so I need to check both. A test should check that the toggle reverts after a rejected or failed request and that a null user does not crash.